The field setter for MapTranslator has fallen out of step with the translator. Its methods still write to the old API field names (realtimeApi, favoriteApi, suggestionApi and so on), but MapTranslator's injected API fields now use the repository-style names found on the other translators, such as SchedulesTranslator. Until the setter follows, it does not build against the translator. Each setter should write its api to the field that now holds that type. The method names, parameters and null handling must stay as they are, so existing callers keep working unchanged.

Each static method in TranslatorFieldSetter takes a MapTranslator and one API object, and assigns that object straight onto a public field of the receiver. Today it writes fields named after the API type: realtimeApi, favoriteApi, suggestionApi, itineraryApi, lineSectionApi, locationApi, poiApi, poiCategoryApi, stationApi, cguApi and trafficApi. MapTranslator now names its injected fields the way SchedulesTranslator does, for example realTimeRepository, stationsRepository and trafficInfosRepository. Those assignments therefore point at fields that no longer exist, so each one needs its new target.

I keep the method names even though they already don't match what they set, for example setPendingAction writing the RealtimeApi field. Callers choose a method by its parameter type, and renaming the methods would spread the change to every caller for no gain. I only update the class comment so its example names the field that setPendingAction now sets.

The risk is choosing the wrong target, because several new names don't follow their types closely. SuggestionApi goes to HERERepository and CguApi to termsOfUseRepo. LocationApi goes to locationRepo. PoiApi goes to poiDynamicRepository, while PoiCategoryApi goes to poiRepository, which is easy to swap. I check each target against the field's declared type in MapTranslator so the compiler catches any swap, and those fields still need to be public to this class. Null is still stored as is. Any other code that still reads the old field names needs a look too. A test should call each setter with a mock api and with null, then check that only the matching field changed and the others stayed untouched.